The insights period label in the contextual spinner is chosen by the time period enum's position. Ordinal 2 gets the 7-day text and ordinal 4 the 28-day text. If that enum is reordered, the wrong periods get labels. The 7-day and 28-day periods should always get their own text.

Right now formatInsightsPeriod switches on period.timePeriod.ordinal(). Case 2 maps to insight_period_last_7_days and case 4 to insight_period_last_28_days. Every other ordinal falls through to default. That ties the labels to the declaration order of the time period enum, which the comment itself admits. Adding or moving a constant would silently mislabel the spinner or leave it blank. The fix is to switch on the enum value directly, using LAST_7_DAYS and LAST_28_DAYS. A lookup keyed on ordinal would keep the same fragility, so switching on the value is the better choice.

I need to check that those two constants really sit at positions 2 and 4 today, so the behaviour stays the same. Other periods should still get an empty label. A null timePeriod would throw when switched on, just as calling ordinal() on it does now, so the null case does not change. The calls-status runnable switches on ordinal in the same way and gets the matching change, keyed on TRACKING and PAUSED. A test should check that each period maps to its label and that every other value yields an empty string.